The version check step finds AppUpdateManager's checkVersion by name at runtime and calls it through reflection. The build therefore cannot confirm that the function exists or that its signature still matches. A rename or signature change would surface only at runtime, and then only as a logged "not available" warning while the update check silently never runs. The step should call the update check directly, so the compiler checks the dependency. Real failures from the check should still be logged, and the running flag should still be cleared.

Right now VersionCheckStep.invoke takes the manager from ServiceLocator.appUpdateManagerLazy as an Object. It loads app.update.VersionCheckCoroutineKt with Class.forName and looks up checkVersion using the manager's runtime class and Continuation. The call goes through Method.invoke. An InvocationTargetException is unwrapped and logged as "Update check failed". A ReflectiveOperationException is logged as "Update check not available". Both return Unit, and the finally block resets running. The class comment explains the by-name lookup as a way to keep the start tasks from depending on the update code being built. The update code is part of the build, though, so that reasoning no longer holds. What remains is a call the compiler cannot check.

I'll cast the lazy value to app.update.AppUpdateManager and call VersionCheckCoroutineKt.checkVersion(manager, completion) directly. The completion needs a raw Continuation cast, because the suspend signature expects a specific type parameter. The suspension marker still passes straight through as the return value, so resumption works as before. With no reflection there are no checked reflective exceptions to catch. I'll catch RuntimeException and log the exception itself, since there is no longer a wrapper to unwrap. Checked exceptions and Errors will now propagate instead of being logged, but that matches what any direct Kotlin call would do. The comment about lookup by name goes, and so do the two reflection imports.

DnsPacketCodec uses the same by-name approach for the NodeScreen composables, and it should become direct calls for the same reason. A test should drive the step with a real AppUpdateManager. It should check that the published state updates, and that a second check can start once the first has finished, which shows that running was reset.